The custom X-axis tick renderer, like the other chart renderers next to it, is written against chart-library classes and members whose names are unclear: single letters such as `q`, `g` and `j`, fields such as `g_3` and `i_3`, and overrides named `a` and `b`. It cannot be built against the charting library's standard named API, and nobody can tell what it overrides or reads. The renderer should extend and call the library's named X-axis renderer, transformer and viewport classes. Tick drawing and custom tick positions must behave exactly as they do today.

Today `TickXAxisRenderer` extends a class called `q` and takes `j` and `g` in its constructor. From how they are used, these are the X-axis renderer, the viewport handler and the transformer. Inside `drawTicks` it reads the axis through `g_3` and `a_3`, reuses a float buffer `i_3`, transforms it with `b_3.a(...)`, and asks `o` for content edges through `e()`, `f()` and `h()`. It draws with paints `d_3` and `e_3`. It overrides `b(Canvas)` to add ticks after the base axis line, and `a(float, float)` to inject `customPositions`, then calls `c()`. None of these names says what it is, so the class is tied to library names nobody can read or rely on.

I want to move it onto the named MPAndroidChart API: `XAxisRenderer`, `Transformer` and `ViewPortHandler`. The overrides become `renderAxisLine` and `computeAxisValues`, and the fields and calls map to `mXAxis`, `mAxis`, `mRenderGridLinesBuffer`, `mTrans.pointValuesToPixel`, `mViewPortHandler.contentLeft/contentTop/contentBottom`, `mGridPaint`, `mAxisLinePaint` and `computeSize()`. I could wrap the unclear members in local helpers instead. That would only hide the problem, and the sibling renderers (`TickYAxisRenderer`, `OutlinedBarRenderer`, `CombinedDrawOrderRenderer`) are being moved to the same named API in the same pass. They all need to agree on one library surface or the module won't compile.

Behaviour has to stay identical, so I am renaming and not fixing. One odd spot stays as it is. The buffer length is checked against `mAxis.mEntryCount`, but the buffer is reallocated from `mXAxis.mEntryCount`. That mirrors the present `a_3` and `g_3` split. In the base X-axis renderer these are probably the same axis object seen through two fields, so keeping the split is harmless, but I'd like to confirm that in the library rather than assume it. Likewise, bottom ticks still use the grid paint and top and both-sided ticks use the axis-line paint, and the tick lengths and offsets (10 px below, 20 px inward) stay as they are.

The `@Override` annotations matter here. If I pick a wrong name or signature for `renderAxisLine` or `computeAxisValues`, the compiler rejects it. If I dropped the annotation, a wrong name would make the method silently stop being called. `renderAxisLine` must still call `super.renderAxisLine(c)` before `drawTicks(c)`, so the base line appears under the ticks. `computeAxisValues` must still, when `customPositions` is non-null, set `mAxis.mEntries` and `mAxis.mEntryCount` to the custom array and its length and then call `computeSize()`. Otherwise it falls through to `super.computeAxisValues(min, max)`.

The edge cases do not change. With a single entry the gap loop does not run, so `tickSpacing` keeps its old value. The leading gap to `contentLeft()` still adds extra ticks to the left only when it exceeds `tickSpacing`. The TOP position still draws one tick whatever `tickCount` is. A null `customPositions` means the default computation. I'll also check the chart setup code that constructs these renderers, since its constructor arguments now need to be of type `ViewPortHandler`, `XAxis` and `Transformer`. Other callers may still pass the old types and need updating too.

A test should pin the pixel output, not the names. For a chart with the X axis at BOTTOM, TOP and BOTH_SIDED, with known entries and viewport, record the lines drawn on a mocked canvas and check they match what the renderer draws today. The test should also cover that setting custom positions makes the axis entries equal that array, with the entry count equal to its length, and that clearing them restores the default entries. Finally, it should check that the base axis line is still drawn alongside the ticks.